In the calendar screen setup, the local variables holding the highlight colours for today and tomorrow are called `blue` and `lightBlue`. They actually hold a yellow resource colour and a grey hex value, so the names mislead anyone reading the code. The names should say what each colour is for, not a hue it doesn't have.

Where `calendarFragment` is non-null, the activity builds two `ColorDrawable`s and passes them to `setBackgroundDrawableForDate` for `today` and `tomorrow`. The first comes from `R.color.yellowHigh` and the second from `Color.parseColor("#c1c5c9")`, a light grey. The names `blue` and `lightBlue` probably date from an earlier palette and no longer match either value. I could rename them to their current hues, such as yellow and grey, but that would go stale again the next time the palette changes. Naming them by role, `todayColor` and `tomorrowColor`, stays true whatever colour values they hold.

This is a pure rename inside one block. The drawables, their order, the dates they apply to, and the later `setTextColorForDate` calls all stay the same. Nothing outside the block refers to these locals, so behaviour does not change and no new test is needed. Existing checks on which backgrounds are applied should keep passing.